The app-wide singleton component is hard to read and maintain. Its fields and helpers use types with unclear names, so it is hard to tell what each provider holds, how it is scoped, or what the constructor takes. Index 0 is also wrapped by a hand-written scoping check. The component should be written with the standard dependency-injection provider and scoping types, a plain Android `Context`, and the real Supabase client type. Behaviour must stay the same: the same scoping per index, a new DAO on every factory call, and the same named null checks.

Today `AppSingletonComponent` stores a context holder of type `p1.l_2`, and callers reach the actual `Context` through its `.a` field. It holds eight providers typed as `sa.c`. Indices 1 through 4, 6, 5 and 7 are each passed through `sa.a_2.a`. Index 0 is handled by hand. If the provider is neither an `sa.d_2` nor an `sa.a_2`, the code builds an `sa.d_2`, sets its `b` field to the sentinel `sa.d_2.c`, and sets its `a` field to the delegate. A local `unsetValue` is read and never used. The static factories cast the backend client to `vb.b` and check for null through `dc.b.q` with a name string. None of these names says what it is, so this one class is hard to reason about.

The hand-rolled branch for index 0 is a single-check scope. The other wrapper is a double-check scope. I'm making that explicit by using Dagger's `DoubleCheck.provider` for the scoped indices and `SingleCheck.provider` for index 0. As I understand the library, `SingleCheck.provider` already returns its argument unchanged when it is already scoped, so the `instanceof` branch and the sentinel handling go away without changing behaviour.

I considered the simpler route of putting every index under double-check, which would make the code uniform. It would quietly change index 0's semantics, though, so I'm keeping single-check there. It may build the `FentaNixWorker` factory more than once under contention, just as the current code can. I also considered keeping the unclear types and only adding comments. That would leave every caller still casting through meaningless names, so I'm typing the fields instead: `Context`, the provider type, and `SupabaseClient` in the DAO factories.

For null checks I'm switching to `java.util.Objects.requireNonNull` with the same name strings ("appDatabase", "supabaseClient", "preferences"). `dc.b.q` probably threw on null with that name. The exception type may differ, so any code that catches it specifically still needs a look.

This reaches past the one file. `ModuleProvider` and `SwitchingProvider` must implement the same provider interface the fields now use. `SwitchingProvider` must read `contextHolder` directly instead of `contextHolder.a`. Whatever constructs the component must now pass a `Context`.

Construction order matters. The index 0 delegate calls `provideWallpaperDao` and reads `wallpaperManagerProvider` only when the factory returned by `get()` builds a worker, and the scoped wrappers are lazy. So assigning fields after it is fine, as long as nothing calls `get()` inside the constructor. One thing needs a look: `filterProvider` is built from index 5, but `ModuleProvider` has no case for 5 and falls into its `AssertionError` default. Because the wrapper is lazy, this would only fail on the first read.

A test should build the component with a test `Context` and check four things:
- Each scoped provider returns the same instance across repeated `get()` calls.
- `sharedProvider` also returns a stable instance.
- `provideCategoryDao`, `provideCollectionDao` and `provideTagDao` return a fresh DAO on every call.
- A null backend client makes the factories throw with "supabaseClient" in the message.